The iron-frame test taps a row's swipe menu item without ever swiping the row open. It reaches straight into the hidden right-hand menu and clicks its first child, which no real user could do. The step should act the way a finger does: swipe the row left so the menu slides into view, and only then tap the action. That way the test checks the interaction users actually perform, not a shortcut past the swipe.

Right now the test looks up the `swipe_right` view on the second row of the SwipeRecyclerView and taps its first child at once. The menu is still tucked away behind the row's content, so the tap only works because the test skips the gesture entirely. I want the row opened first. I'll cast the list to SwipeRecyclerView and call `smoothOpenRightMenu(1)` instead of faking touch events, because the library's smooth open is what a completed left swipe ends in. Synthesising a `MotionEvent` drag would be more fragile under Robolectric.

The open runs through a Scroller, so nothing moves until time passes and the row pulls scroll offsets. I'll grab the row, advance the main looper's clock with `idleFor` (one second should be ample), then call `computeScroll()` on the row. I call it twice: once to step the scroller and once more so the final position is probably settled. After that I find `swipe_right` on that same row and tap its first item.

The shared `relayout` helper in `ProjectSteps` also needs a `requestLayout()` on the view before it measures the root. Otherwise a view whose position has changed may not be laid out again, and the tap could land at stale coordinates. The test must still show that the tap sets `returnStatus` of cell 3 to 1.